The call-notification code in the Firebase messaging service is hard to read. Its local names are cryptic or misspelled: isVedioCall holds a message type rather than a boolean, n is a Gson instance, and getResponse is a parsed call notification. The notification helpers use the same kind of names, such as r and rOutgoing for the incoming and outgoing ringtones. I want these names to say what they hold, so anyone debugging the incoming call flow, the ringing and the reject handling can follow it quickly. Behaviour must stay exactly the same, including the payload keys that are read and the intent extras that are passed.

When a message arrives, onMessageReceived reads the "message" data key into isVedioCall. It compares that value to "Video_Call" without regard to case, and a missing key yields null, which compares as false. It then builds a Gson n, turns the data map into a JSON tree, and replaces the "user" string with a parsed object. The result becomes getResponse, a NotificationModel. A status of "connect" plays the sound and displays the call notification. "reject" stops the sound. Any other status opens VideoCallScreen with session, token, user id, chat id and request id extras.

Nothing is functionally broken here. The problem is naming. isVedioCall is misspelled and reads like a boolean, though it holds the value of the message key. n and getResponse say nothing. I'll rename them to messageType, gson and callNotification. I'm deliberately not turning the check into a boolean or a `when`. Kotlin's nullable equals extension already handles the missing-key case, and any restructuring would put behaviour at risk in a change that should only be about names.

In NotificationUtils, r and rOutgoing become incomingRingtone and outgoingRingtone. These are public vars on an object, so I need to search the project for other references before renaming, probably in the call screen, and update them. The KDoc and inline comments that mention r or rOutgoing must be updated too, or they will point at names that no longer exist. The delayed stop that reads the field when it fires stays as it is. So does the swallowed exception when nothing has played yet.

Local variables can't be tested as such, so the check is that it compiles plus the existing behaviour. A useful test would send payloads with statuses "connect", "reject" and something else, plus one with no "message" key. It should confirm that the same branches run and that VideoCallScreen gets the same extras: session_id, token, userid, chat_id and request_id, plus the isOutgoing, isAccept and isDisconnect flags.